The text tool's style handling stores raw integers (0, 1, 2, 3) in PainterTools.textStyle when the reset, bold and italic buttons are pressed. Anyone reading this code has to rely on the nearby comments to know that 1 means bold, 2 means italic and 3 means both. That makes the toggle logic hard to check and easy to break. The style values should read as the Android Typeface style constants they stand for, so the intent is clear at each assignment. What users see must not change: the same text styles and button highlights as today.

Right now the reset handler sets PainterTools.textStyle to 0 after setting the font to Typeface.SANS_SERIF. The bold and italic handlers each have a four-way branch on txtisBold and txtisItalic that assigns 0, 1, 2 or 3. Each branch then calls textview.setTypeface with PainterTools.textFont and the new style, and sets the button background to green_icon or cadre_greenborder. The comments spell out what the numbers mean. Style 0 is Typeface.NORMAL, and the toggles flip one bit while keeping the other: 0↔1 and 2↔3 for bold, 0↔2 and 1↔3 for italic. The logic is correct. The problem is only that the numbers are opaque, and a reader has to check them against the comment.

I'll replace each literal with the matching framework constant: NORMAL for 0, BOLD for 1, ITALIC for 2, BOLD_ITALIC for 3. These are the values textview.setTypeface expects, so the stored int stays exactly the same. Another route would be to compute the style with bitwise ops, such as OR-ing or XOR-ing Typeface.BOLD onto the current style, and collapse the branches. That would mean redesigning the branches that also pick the button backgrounds, and it would depend on txtisBold and txtisItalic staying in sync with textStyle. That is a bigger change than this readability fix needs. Named constants keep the explicit branch structure and change no behaviour.

I'll check each mapping against its branch. In the bold handler, when neither flag is set the result is BOLD. Italic only gives BOLD_ITALIC. Bold only gives NORMAL. Both set gives ITALIC. The italic handler mirrors this: neither gives ITALIC, bold only gives BOLD_ITALIC, italic only gives NORMAL, both gives BOLD. The existing comments already describe these transitions, and they stay accurate. The reset comment already names Typeface.NORMAL. Typeface is already referenced in this file through Typeface.SANS_SERIF, so it is probably imported already, and no other change should be needed. Any code elsewhere that reads PainterTools.textStyle still gets the same ints, though it may be worth a look in case it compares against literals too.

A test should pin down the exact style after each toggle from each of the four starting states, plus the reset. It should assert that textStyle equals the expected Typeface constant and that the text view's typeface style matches. That guards the equivalence and catches any later swap of BOLD and ITALIC.